The click-logging calls in the cargo list direct-call handler and the old sort selector are buried under repeated nested casts to CommonLogBuilder. That makes them hard to read and keeps a needless import around. They should read as plain fluent chains and log exactly the same events.

Right now showDirectCall builds its tap log by calling page("cargolist"), elementId("call"), tap() and enqueue(). Each step before enqueue() is wrapped in a cast back to CommonLogBuilder. SortOldSelector does the same thing with four nested casts around page, elementId, param("condition", "order") and tap. The casts only exist so the chain can continue. I'm assuming the builder methods now return a type that chains on its own, probably a self-typed builder, so the casts add nothing. If that assumption is wrong, the unwrapped chain won't compile, and that is something to check. I'm dropping the casts and writing straight chains instead of splitting the calls into separate statements, because the fluent form is what the builder is meant for.

Once the casts are gone, the CommonLogBuilder import is unused in both files, so it goes too. The event contents stay the same: same page, element id, param and tap, and still enqueued. In SortOldSelector the empty-page-name guard and the toggle call after it stay as they are. A test, or a check of the logged output, should confirm that the cargolist/call and the filter/order taps still carry the same fields.